The merchandise details screen reads the cart's item count and rounded total through property-style members, while other screens already read the same figures through function calls. The cart's public surface is moving to a single function-based form, and every caller needs to follow it so the old property form can be dropped without breaking the build. The merchandise details screen should keep showing exactly what it shows today: whether the cart is empty, how many items it holds, the item quantity and the rounded total. This matters because a half-moved cart API leaves two ways to read the same value.

`MercDetailsViewModel` pushes cart-derived values into `_state` in five places: the initial item load, the increment and decrement paths, the remove path, and the final update before the `isCheckout` branch. Each one sets `cartNotEmpty` from `MerchandiseCart.totalItemsCount > 0`, sets `cartItemsCount` from `totalItemsCount`, and sets `itemPrice` from `roundedTotalAmount`. Some of these updates also set `itemAlreadyAdded` and `itemQuantity` through `getItemById` and `getItemCount`, which are already function calls. So this file mixes the two access styles.

The need comes from the cart API, not from this screen's logic. The Amazon view models show where things are heading. `AmazonDetailsViewModel` already calls `AmazonCart.getTotalItemsCount()` but still reads `roundedTotalAmount` as a property. `AmazonLandingViewModel` and `AmazonListViewModel` still read `totalItemsCount`. I want every cart read to go through the function form: `getTotalItemsCount()` and `getRoundedTotalAmount()`. Then nothing depends on the property accessors. One option is to keep the properties as aliases on the cart objects so callers need no edits. I'd rather not, because that keeps the split this work is meant to remove. The edits are mechanical and the compiler will catch any call site I miss. I should still check that `MerchandiseCart` exposes both functions with the same return types as the old properties, so that the `> 0` comparison and the assignment to `itemPrice` still type-check.

On behaviour, `cartNotEmpty` and `cartItemsCount` each call `getTotalItemsCount()` on their own. If that function recomputes from the cart contents, it runs twice per update. The cart is tiny, and both calls run inside the same `update` lambda, so the two values should agree. I won't add a local variable, so the shape of each `copy` stays close to what it is now. The `?: ""` fallback for a missing `attributeData?.skuId` stays as it is. The rounding behind the total is worth a look: if the function computes it differently from the old property, the displayed price would move, and that would be a regression here, not a refactor.

Other code has to move at the same time. The Amazon view models need the same cart accessor update. The same sweep also picks up the base-class member renames those files rely on: `mGson` to `gson`, `mContext` to `context`, `mPageNumber` to `currentPage`. It also picks up the `ErrorThrowable` named argument `message` becoming `errorMessage`. Any other screens or adapters that read cart totals probably need the same edit. I'll let the compiler list them instead of guessing.

For tests, I want to pin the observable state, not the call style. After adding a merchandise item, `cartNotEmpty` should be true, `cartItemsCount` should match the cart's count, and `itemPrice` should equal the cart's rounded total. After removing the last unit, `cartNotEmpty` should be false with a count of zero. A case with a fractional total should confirm that `itemPrice` is rounded exactly as it was before.